The quiz fragment's fields and the counter observer's constructor have names that no longer match what they hold. `remainingLives` stores the hint count the icons were drawn for, `hintFlags` holds the toolbar flags, and `viewBinding` is really the root FrameLayout. These misleading names make the hint-icon animation code hard to read and easy to break. Every name should describe what the value actually is, with no change in behaviour.

In CounterObserver the hints branch reads `owner.remainingLives` as the start of a loop up to `count`, which makes the children for those indices visible again. It then counts down from `remainingLives - 1` to pop and hide the lost icons, 50 ms apart, and finally stores `count` back. The fragment's own comment admits that this field "holds the hint count the icons were drawn for". The name suggests hearts or lives, and those already have `heartsCount`. The constructor parameter `hintsFragment` is wrong too, because the object is the owning quiz fragment, not a hints fragment.

I am renaming rather than adding a second field, because the field is just the last-drawn hint count. I use `hintsCount`, which sits alongside `heartsCount`. In the fragment, `hintFlags` becomes `toolbarFlags` and `viewBinding` becomes `rootView`, including where onDestroyView nulls it and where the penalty label checks it. The loop bounds, delays and child indexing stay exactly as they are. Other readers of these public fields probably exist and still need a look. A test should pin down that losing hints still hides the same icons in the same order.